The splash screen misbehaves around its interstitial ad. If the user leaves and returns before the ad system reports back, the app can stay stuck on the splash instead of moving on. After the splash interstitial closes, the splash may try to show it again or open the main screen twice. Each path should reach the main screen exactly once.

In onResume, when ads are active, the splash shows mInterstitialAdSplash if it is non-null. Otherwise, if interstitialCanceled is set, it goes to abrirPrincipal, but only when jaCarregouAdmob is true. An interstitial can show only once, yet mInterstitialAdSplash is never cleared. When the ad covers the splash and then closes, the resume finds the stale ad again. I clear it in onAdShowedFullScreenContent, and Anuncios gets the same treatment after show(). Once it is cleared, the resume falls into the canceled branch and calls abrirPrincipal while the dismiss callback also opens the main screen. So that branch must skip when anuncioJaExibido is set.

The other case is leaving before Anuncios completes. interstitialCanceled is probably set and waitTimer cancelled on pause, so nothing resumes the flow. A cancelled Timer cannot be reused, so rather than opening the main screen early I reset interstitialCanceled, create a fresh waitTimer and clear timerCanceled, letting the pending callback continue as after onCreate. Tests should pause and resume the splash before initialization, and again after the interstitial shows, asserting PrincipalActivity starts once and nothing further.